Search suggestions in the file search screen crash. When a matching file should appear, the app throws instead of showing the row. Each suggestion should show the file's icon and name, and tapping it should open that file, so that search from the main menu works.

In PickerAdapter's onBindViewHolder, the default branch handles search-suggestion rows. Today it casts the holder to SubmitCallback, reads binding.content, passes the item to an unclear helper, and then does `throw null`. Binding any suggestion therefore crashes. The fix is to bind the row for real. The item is probably a File, since the search screen feeds it a list of files, but I keep a fallback that builds a File from String.valueOf(item). I set the icon from FileUtils2.getFileIconRes(file) on the ImageView, which the binding names allowButton. I set file.getName() on the TextView, which is named cancelButton. Those names are odd, but they are the row's two views.

For taps, the search screen sets the adapter's listener field to a ChildClickListener, and that listener opens the viewer. The listener is typed loosely, so I check its type with instanceof before calling onChildClick(file). If it isn't a ChildClickListener, the tap does nothing instead of crashing. I capture the listener when the row is bound, not when it is clicked. A test should bind a File item and check the name text and icon. It should also check that a tap passes that same File to the listener.